When a comment fails to save, the screen still goes on to share it to Weibo. Sharing should only happen once the comment has actually been saved. Separately, after logging out of Sina Weibo, the activity's sina reference can stay set when ending the session fails. It should always be cleared so the UI doesn't still think Sina is bound.

Right now the handler's handleMessage calls saveCommentResult() and then always calls shareWeibo(). So a failed or missing result still triggers a Weibo post about a comment that doesn't exist. I'll guard the share with cr != null && cr.isSuccess(). The null check covers the case where the request never returned a result, which is probably possible when the network fails. saveCommentResult() keeps running unconditionally so the user still sees the outcome.

In the Sina logout path, the in-memory share setting is already removed before weibo.endSession(). But sina=null sits inside the try after endSession(), so a WeiboException leaves sina holding its old value and out of step with the cleared setting. Moving the assignment before the try matches how the setting removal is already ordered. A test should check two things: a failed save produces no share call, and sina is null after logout even when endSession() throws.